Call state checks across the app compare `Call.state` against bare integers like 1, 3 or 4. Nobody reading them can tell what each number means. A typo or a renumbering could silently break call handling. State comparisons should read by meaning, from one shared definition of the states.

In the recents list, `showRecordDialog` returns early when `call.state == 1`, so no context dialog opens for such calls. The same literal appears elsewhere. The long-click handlers in the account and contact recents fragments check it. So do the notification title filter, the active-call queries in the notification manager and backlog presenter, the audio routing in `CallManager` (2 for ringing; 1, 4 and 6 for active), and `callIsInCall` in `DragConditions`. The meaning of each number lives only in scattered comments, and some of those comments just say "state 1".

I want named values on `CallHistoryManager`, since it already owns the call-history queries like `getCallsWithStates`. Every site then reads from one place. I'm not going with per-file constants or an enum, because `state` is an Int stored in history and an enum would mean migrating stored values. The numeric values must stay identical, so behaviour doesn't change.

A test should pin down that calls in the in-call state still get no dialog and that other states still open one. The stale "state 1" comments probably need a look too.